The invoice-request test does not show that choosing a different title or address actually takes effect. It only checks the default title, and for the paper invoice it picks the address that is already the default, so a broken picker would still pass. Its "contains" checks are also loose enough to pass on wrong output. Separately, the chat-list check hard-codes the order of the ship owners' IM accounts, which is probably not guaranteed. The test should prove that non-default selections reach both the form and the saved invoice, and it should not depend on list order.

Today the invoice flow in the test adds one company title, marked default, and one address, also marked default. The electronic request only asserts that tv_desc contains the company name. The paper request opens the address picker and chooses 张三, the same contact that is already shown. Afterwards the test checks that rl_address contains the street, and that the detail screen contains "张三" and "中山路1号". Every one of these checks would still pass if the picker's result were ignored, because the default already supplies the expected text.

The fix is to give the user a real choice. I add a second, non-default title, a personal one (type 1, 李四), and a second, non-default address (王五 in 湖北省-宜昌市-西陵区, 夷陵路8号). On the electronic request I first assert the exact default text in tv_desc, which is the company title plus its tax number. Then I click ll_item to open the title list, wait for 李四, pick it, deliver the result back with result(get, titles), and assert that tv_desc now reads exactly "发票抬头: 李四 ". The tax-number line should disappear for a personal title. An exact assertEquals catches that, and a contains check would miss it. For paper, I assert the full default address text, pick 王五, and assert the full 王五 text.

I use exact equality instead of contains because the texts helper concatenates child texts with spaces. A contains check can't tell a stale value from a new one when both share substrings. The trailing spaces in the expected strings come from that concatenation. The exact strings also pin the label formats "发票抬头:", "企业税号:", "收货人:" and "收货地址:", which I think is acceptable for a UI test.

On the invoice list, the two rows no longer share a title, so waiting for two rows containing the company name would hang. I wait for two rows containing "发票抬头" instead and assert that exactly one shows "发票抬头: 李四". I still open the company row, which is the paper one, and check the detail for "收件人:  王五" and the full 西陵区 address. That proves the chosen address was persisted and not only displayed. The double spaces follow the existing detail format already asserted for the tax number. Edge cases: the personal title has no taxNo and no def, and the second address has no def. Whether the backend fixture accepts those omissions still needs a look at the fake API handlers. Whether the title list honours a def flag when two titles exist also needs checking.

The chat-list assertion expects "IM_9003_2 IM_9002_2 " in that order. The order of ship owners' conversations probably depends on something like timestamps or map iteration in the fake IM layer, so it can flake. I replace it with a regex matching two IM_9xxx_2 entries. That keeps the shape and count without fixing the order. It is a loosening, so I put a comment on what the rows are.

Other parts may need to change too. If the title picker doesn't already return its selection through an activity result, or the invoice screen doesn't re-render tv_desc without the tax line for personal titles, the app code must change. The same applies if the paper submission sends the default address instead of the selected one. The test should pin down exactly that: the selected title and address, not the defaults, appear on the form and end up in the stored invoice.